In the debug run screen, the repeat checkbox does not repeat anything. Unticking it starts the video just as ticking it does, and a finished play never restarts. Ticking the box should play the video and keep replaying it while it stays ticked. Unticking it should not trigger a play.

Today the checkbox's onCheckedChanged listener calls playVideo() on every change and ignores isChecked. So unticking starts playback too. Nothing in onAPAdNativeVideoViewDidPlayFinish looks at the box, so no second play ever happens. I'll start playback only when isChecked is true. In the finish callback, after logging "video play finish.", I'll call playVideo() again if repeatCheckBox.isChecked(). I read the box's live state at finish time rather than caching a flag from the listener. That keeps the box as the single source of truth, and unticking mid-play simply stops the next restart.

The existing test ticks the box once and expects a single playing/finished/finish sequence. I'll extend it to tick a second time, which unticks the box. That way the log should show the paused run followed by exactly two full play sequences: the play started by ticking, plus one replay from the finish callback. It should not contain a third, which confirms the untick neither plays again nor lets the loop continue.